The Robolectric screen tests open activities and never close them, so screens, and probably their pending work, outlive the test that built them and can leak into later tests. The login screen test also borrows its `await` helper from a startup-sync test, which is the wrong home for it. Every screen a test opens should be torn down when that test ends, with shared test helpers in one common place.

Right now `NewVersionLoginActivityTest.signIn` builds `NewVersionLoginActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing ever moves the screen through pause, stop and destroy. It imports `await` statically from `StartupSyncTest`, which ties one test class to another. The lend and web-share tests have the same problems, and the route and lend tests have their own copies of code that opens screens and redirects ARouter's context. The shared `Steps` class in `new_version` is the natural place to collect all of this, because `LendScreensTest` already imports it.

For this file I plan to take `await` from `Steps`, wrap the activity controller in `Steps.keep(...)` so that it is registered before `.get()` returns the screen, and add an `@After` method that calls `Steps.closeScreens()`. I am keeping the controller rather than the activity because a later destroy needs the controller. The login flow itself stays as it is: type the account and password, then click the button. A test should still check the toast, the stored user and the assertions after the click. Closing must happen in `@After` so that it also runs when an assertion fails. I should probably check that `closeScreens` copes with screens that are already finishing.